The face image decoding code downcasts the first DG7 image to a concrete image-info type, and stores it straight back into the general `AbstractImageInfo`. The extraction code does the same with DG2 face images. Only the general accessors are used, so the casts and their imports should go, with decoding behaviour unchanged.

In `decodeFaceImage`, the first entry of `dg7File.getImages()` is cast to `DisplayedImageInfo` and then assigned to an `AbstractImageInfo` variable. After that, only `getMimeType`, `getWidth` and `getHeight` are called, and all three are available through `AbstractImageInfo`. The cast therefore adds nothing. It only ties the code to a concrete class, needs an import, and is a place where a `ClassCastException` could arise. The DG2 face extractor has the same pattern with `FaceImageInfo`, so I will remove that cast and its import too. The `FaceInfo` cast stays, because `getFaceImageInfos` needs it.

Before I drop the cast, I still need to check what `getImages()` is declared to return. If it returns a list typed with an `AbstractImageInfo` subtype, the plain assignment compiles. If it returns a raw or `Object`-typed list, I would need an `AbstractImageInfo` cast instead. An empty list still throws `IndexOutOfBoundsException`, as before. A test should confirm that a known DG7 sample still yields the same compression format and image size as it did before.